The company-jobs tests do not cover editing an existing full-time job. A company should be able to open one of its own jobs from 职位管理, go through the preview to the edit screen, and save it. Saving with an empty contact person must be refused with the toast "请输入联系人". The "best job" switch should appear only for a VIP company, and only a VIP should be able to set the best flag on the saved job. I want a test that pins all of this down, so later changes to the edit flow or the VIP gating get caught.

The test class already logs in as a company, opens the mine tab and its jobs list, and checks stored job fields through server.store(). It ends with an assertion on a part-time job, checking jobName "高中物理家教", deal "120" and partClass 3. Nothing exercises the full-time edit path, meaning JobsEditView, then FullJobPreviewActivity, then the edit screen reached from the preview's edit button. Nothing checks that the jipinSwitch best-job toggle depends on VIP status. Job 72 covers exactly that, so I am adding a test for it.

I need the path to the edit screen twice: once for a normal company and once after the company becomes VIP. So I am putting it in a helper, editJob(name). It clicks R.id._jobs on the mine tab, waits for the row, clicks it, opens the preview, presses R.id.edit, and waits until the jobName field shows the expected text. That wait matters. The edit activity probably fills its fields asynchronously, and typing before it loads would race. The helper reuses the existing utilities (mine, open, shown, clickRow, await), so the test reads like the others in the class.

In the test I log in as "fenhu" and edit "电工". The switch should be GONE. Submitting with an empty contact person should produce the toast "请输入联系人". After I fill in the contact, rename the job to "维修电工" and submit, the activity should finish. Store job 128 should then carry the new name, and bestFlag should be false. I am assuming job 128 is 电工 and that fenhu's company is c1005. Both need a check against the fixture data.

For the VIP half I flip c1005 to VIP with setVip and open the job again under its new name, which also shows the rename survived the list refresh. The switch should now be VISIBLE. Checking it and submitting should store bestFlag as true. The VIP change sits in try/finally so the shared store goes back to non-VIP even if an assertion fails and other tests are unaffected. I need imports for the edit activity and SwitchButton. View, TextView and the assert helpers probably need a look to confirm they are already imported.